The annotation listener dispatcher uses meaningless parameter names in its z-order change path. onAnnotationZOrderChanged and its main-thread helper take `i`, `list` and `list2`, and the lambda passed to the updated-listener list names its argument `set`. A reader cannot tell which list is the previous order and which is the new one, or what the integer means, without checking the listener interface. These names should describe their meaning (page index, old order, new order, listeners) so the code is easier to read. Behaviour must stay exactly the same.

Right now onAnnotationZOrderChanged(int i, List<Annotation> list, List<Annotation> list2) checks FeatureFlags.isMainThread(). Off the main thread it posts a runnable to mainHandler that calls dispatchZOrderChanged. On the main thread it loops over updatedListeners itself. Both paths pass the three values through unchanged. The names hide the meaning. The integer is the page index, and the two lists are the order before and after the change. The `set` parameter in the ListenerList constructor callback is just as misleading, because it suggests a set type when all the callback does is trigger updateDocumentListener().

I'll rename to pageIndex, oldOrder and newOrder in the override, the private helper and every call site. I'll rename the callback argument to `listeners`. The old-then-new order is my reading of how the two lists relate. Before committing the names I still want to check it against the OnAnnotationUpdatedListener declaration. Parameter names in Java are not part of the override signature, so the override still matches the interface. I'm not touching the duplicated loop between the else branch and dispatchZOrderChanged. The comment notes that the lists go to the posted runnable without being copied, and I'm leaving that alone too, because copying them would alter behaviour, and this task is only about names.

There are no edge cases in logic, since the argument order is the same everywhere. Callers only pass values by position, so nothing else needs to change. A test should confirm that a registered listener gets the same page index and the same two list instances, in the same order, on both the main-thread and posted paths.